The notice model's field names don't match what they hold. The notice id sits in a property called "timestamp". The send time is called "subtitle", the content "author", the logo URL "summary", the sender id "likeCount" and the pinned flag "collected". The database helper that saves and loads notices has to map each column to the wrong-sounding property, which is confusing and easy to break. I want the notice persistence code to read naturally, with each column matched to a property of the same meaning, and no change in stored data or behaviour.

Right now the save path writes the "id" column from getTimestamp(). It writes "sendTime" from getSubtitle(), "content" from getAuthor(), "logoUrl" from getSummary() and "senderId" from getLikeCount(). "isTop" comes from isCollected(), stored as 1 or 0. The load path mirrors this with the matching setters. Every such pairing only works because the reader already knows the model's names are misleading. The Notice class is being renamed to id, sendTime, content, logoUrl, senderId and top. So this helper has to follow, or it stops compiling. NoticeDetailActivity and NoticeListActivity are being updated the same way.

I'm keeping the column names, value types and the 1/0 encoding exactly as they are. The read side still treats isTop and isLook as true only when the stored int equals 1. Nothing about the schema changes, and existing rows stay readable without a migration. I could add mapping comments and leave the model alone. But those names leak into the activities too, including the senderId comparison that decides whether delete shows. A real rename is the cleaner fix.

Title, browseTimes/viewCount and isLook/read were already correctly named and stay as they are. I should double-check every column still pairs with the right accessor. A swap like content/logoUrl would compile and silently corrupt data. Any other callers of the old getters need a look as well; the compiler should flag them. A good test builds a Notice with distinct values for every field and runs it through buildNoticeValues. It then inserts the result, reads it back through the query path, and checks every field round-trips, including top and read being true only for 1.